The spinner widget's selection callback misbehaves when several spinners are on screen. All instances share one listener, so whichever widget set its listener last receives every widget's selections. A widget with no listener set crashes on its first selection. Inside the callback, getText() still returns the previous choice, not the one just picked. Setting a null or empty list leaves the old items visible and the old text in place. Each spinner should report only its own selections, tolerate having no listener, expose the new value during the callback, and clear its items and text when given an empty list.

Right now outOnItemSelectedListener is declared static on Widget_Spinner. Every instance writes to the same field, and the last setOnItemSelectedListener call wins. The inner onItemSelectedListener calls it with no null check, so a spinner whose owner never set a listener throws as soon as the inner Spinner fires its first selection. The `text = arrItem[position]` assignment also runs after the outer callback, so a receiver that calls getText() sees the stale value. I will make the field an instance field, guard the call with a null check, and move the text assignment ahead of the callback. I considered keeping the static field and keying listeners by widget, but that adds bookkeeping for no gain over a plain per-object field. Selections made while no listener is set are simply not reported, and I will not replay them later.

setList currently stores a null or empty array and returns early, so the previous adapter keeps showing old entries and text keeps the old choice, even though arrItem no longer matches. I will give the spinner an empty ArrayAdapter in that branch and set text back to null, so getText() returns null again as it does before any selection. Other callers probably assume the shared static behaviour, for example one screen setting a listener meant for several spinners. Those sites still need a look, because each widget now needs its own setOnItemSelectedListener call.

Tests should cover these points. Two spinners with separate listeners each receive only their own events. A spinner with no listener does not throw on selection. getText() inside the callback equals the selected item. After setList with null or an empty array, getText() is null and the adapter's count is zero.